In the component cell editor, the two focus-color fields have names that are swapped against the setters that fill them. setFocusForeground stores into a field called background, and setFocusBackground stores into one called foreground. The code that colors the adapter then reads them crosswise, and a comment is needed to explain why. Behaviour is correct, but the naming invites someone to "fix" the apparent swap and break the focus colors. The fields should be named for what they hold, so the code reads straight and the behaviour stays the same.

Right now setFocusForeground(Color background) assigns to a field named background, and setFocusBackground(Color foreground) assigns to one named foreground. When the editor sets up the adapter, it uses styleBorderColor for the adapter's foreground if the cell style has one. Otherwise it falls back to background. For the adapter's background it uses styleShadowColor, falling back to foreground. So the focus foreground does end up as the adapter foreground, and the focus background as the adapter background. The only reason that works is that the wrong names cancel each other out. A comment even warns that the values are "read crosswise". Someone tidying the code could swap the reads and invert the colors.

I'll rename the fields to focusForeground and focusBackground. I'll rename the setter parameters to match, and make the fallback branches read the matching field. I'm not swapping the setter bodies or the reads on their own, because either of those would change which color lands where. Renaming keeps the same data flow and removes the trap. The comment gets trimmed so it only says that ListBoxTableColumn passes each color through its matching setter. The setter names stay as they are, so callers are untouched. I should still grep the class for any other use of the old field names.

Edge cases stay the same. A per-cell border or shadow color still takes precedence, and a null focus color still leaves the adapter's color alone. A useful test sets distinct focus foreground and background colors and checks that the adapter gets each one on the matching side. It should also check that a cell style's border and shadow colors override them.